The vendor category DAO is written against types and methods with unclear single-letter names: fields, the constructor, the statement overrides and the transaction calls. That makes it hard to read or check, and it no longer matches the Room API that the neighbouring DAOs in this package are moving to. There is also no way to save a vendor category through this DAO, although it already prepares an insert statement. I want the DAO expressed in plain Room terms, consistent with the other DAOs, and able to save one vendor category row inside a transaction.

Right now the class holds a database of type `b1.v.d`, an insertion adapter of type `b1.v.b`, and a delete statement of type `b1.v.g`. The anonymous subclasses override `c()` to return the SQL and `e(...)` to bind values, and binding reaches through `stmt.f.bindNull` and `stmt.f.bindString`. `clearVendorCategories` calls `a()`, `b()`, `h()`, `e()` and `d(...)`. From the surrounding structure and comments these probably mean acquire, begin a transaction, execute, mark it successful, end it, and release, but the names don't say so. The insertion adapter is built with an `INSERT OR REPLACE` query, but no method here ever uses it, so a vendor category can't be written through this DAO.

I'm moving the class to the named Room types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`, and binding calls `bindNull` and `bindString` directly on the statement. In `clearVendorCategories` the sequence becomes `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, then `endTransaction` and `release` in the `finally`. I'm keeping that order exactly as it is, because it is what makes the statement go back for reuse even if the delete throws. The other DAOs in this package are getting the same treatment, so this keeps them consistent.

For saving, I'm adding an `insert(GetVendorCategoryListResponse)` that opens a transaction, hands the object to the insertion adapter, marks success, and ends the transaction in a `finally`. I'm mirroring the clear method rather than calling the adapter bare, so every write here follows one pattern and a failure leaves nothing half-applied. The bind logic stays as it is. A null `id` or `str` binds NULL at position 1 or 2, otherwise the string is bound. Because of `INSERT OR REPLACE`, saving the same id again overwrites the earlier row.

Other places have to follow. Anything that constructs this DAO has to pass a `RoomDatabase`, so I need to look at how the database class creates it. The `ConciergeDao` interface probably needs to declare the new insert so callers can reach it through the interface, and I still need to check that. The generic `EntityInsertionAdapter` is used raw, as in the other DAOs, hence the cast to `GetVendorCategoryListResponse` inside `bind`.

A test against an in-memory database should check four things:
- Inserting one category stores its id and str.
- Inserting again with the same id leaves a single row holding the newer str.
- Null fields come back as null.
- `clearVendorCategories` leaves the table empty, and calling it again on an empty table doesn't fail.